When the server refuses a session start, the SDK carries on as if it succeeded: it loads defaults and keeps going, and the app never learns the server's error code or message. A failure while loading defaults, or another Error during start, can also leave a half-started session open. A refused start should report the server's reason, and a start that fails partway should shut down cleanly and report the failure.

Right now the start path only sets initializationFailed when the reply is null. It then calls loadDefaults(reply) before setSessionKey and goes straight on to configure the state manager and voice recognition. It never checks reply.getSuccess(). HttpUtil already hands back the error body for a POST with a 4xx or 5xx status, for the REST call to parse. That means a refused start arrives as a normal reply with success not true, and I need to check for that. When it is not Boolean.TRUE, I report 3001 through handleOnStartedError with the reply's error code and message, then return before any default is loaded.

I also move setSessionKey ahead of loadDefaults. A failed load has to end the server session, which probably needs the key. HttpUtil will also now throw 3006 for a failed file GET. Once loadDefaults returns, I check initializationFailed again. If a load failed, the session was ended, the failure was reported and this instance was terminated, so going on to setDev and the speech config would touch a dead instance. In the Error catch I call terminate() before handleOnStartedError, so a mid-start Error also tears down. I still need to look at how loadDefaults sets the flag. Tests should cover three cases. A refused start should report 3001 with the server text and load no defaults. A failing default load should end the session and report once. And an Error thrown during start should terminate the instance.